The inbox composable, and several other state holders, type their observed values with a project-local ObservedState wrapper instead of Compose's own State interface. Code that reads workspace users should use the standard Compose State type, so state handling matches the runtime API and other code that uses it.

In the inbox composable, the result of RuleInputKt.j(organisationViewModel.workspaceUsers, composer, 0) is held in a local typed as ObservedState. Its value is read twice: once for the first WorkspaceUser, and once for the list sorted with OrderingComparator. Those reads only need getValue(), which androidx.compose.runtime.State provides. I will retype the local as State and add the import. The reads, the casts to List, and the composable body stay as they are.

This is a type-only change in this file. It depends on RuleInputKt.j returning something assignable to State, so its signature needs a look. I am not wrapping or adapting the value, because the shared types should simply line up. The same retyping is going into ListenerBatch's field and constructor, and into StateHolder11's locals and the cast of its remembered value. Other ObservedState uses should be checked the same way. A test should confirm that the workspace user list still renders in the same sorted order.